The touch handling for the draggable floating view in PlayActivity is hard to read because its variable names say the wrong thing. The flag set when a finger lifts is called `isClick`, but it is true when the finger has moved beyond the touch slop. The animation bounds are called `startX`/`endX`, but they also carry Y positions at the top and bottom edges. The fields `lx`/`ly` and a local `s` say nothing about what they hold. Please give these clear, accurate names so the drag and snap logic can be maintained safely. Runtime behaviour and log output should stay exactly as they are.

The `onTouch` handler tracks a drag in three phases. On `ACTION_DOWN` it records the raw down position and seeds two float fields, `lx` and `ly`, with the truncated raw coordinates. On `ACTION_MOVE` it shifts the view by the difference from those fields and then updates them, as long as the view is inside a bounded area. On `ACTION_UP` it compares the up position with the down position against `touchSlop`. The result goes into a local called `isClick`, which is copied into `isMoved` and then decides between `snapToEdge` and a hand-built `ObjectAnimator.ofInt` animation.

The names work against a reader. `isClick` is true exactly when the gesture is not a click, because it is the "moved past slop" test, and it feeds `isMoved`. Anyone reading `if (isClick)` will misread the branch. In the out-of-bounds branch, `startX` and `endX` hold `v.getY()` and a Y target (40 at the top, screen-height-based at the bottom) at the top and bottom edges, with `snapHorizontal` set to false, so the "X" suffix is wrong half the time. `currentX`/`finalEndX` inherit the same problem. `lx`/`ly` are really the last pointer position from the previous event, and `s` in the `onReceivedTitle` callback is the data path that gets prefixed to "dy".

I am choosing a plain rename over restructuring. It would be tempting to split the edge-snap branch into separate X and Y animators or pull it into a helper. That would change control flow in code with no tests around it, and the goal here is readability with zero behavioural risk. So I rename `isClick` to `moved`, `startX`/`endX` to the axis-neutral `start`/`end`, `currentX`/`finalEndX` to `startValue`/`endValue`, `lx`/`ly` to `lastX`/`lastY`, and `s` to `dataPath`. Every use changes in step, including the `(int)` casts on the down coordinates and the float casts in the move branch. The arithmetic stays untouched.

I keep the `Log.i` strings literally as "xxxxxxx = startX  " and "xxxxxxx = endX ". Only the interpolated variables change to `start` and `end`. That way anyone filtering logcat for these messages sees identical text, and the values printed are the same floats as before.

`lx`/`ly` are package-visible fields, not locals, so I need to check that nothing else in the package reads or writes them before renaming. I expect they are only used inside this activity, but it needs a search. The other renames are locals inside `onTouch` or inside the anonymous `WebChromeClient`, so their scope is contained. I also need to confirm that the animator's update listener further down only uses `animation.getAnimatedValue()` and `snapHorizontal`, not the old local names. If it captured one of them it would need the same rename to compile.

Nothing functional should change, so verification means checking that behaviour is preserved. A short drag under the slop still leaves `isMoved` false. A drag past the slop inside the free area still calls `snapToEdge`. Releasing above the 40-pixel top band still animates Y toward 40. Releasing past the left edge still animates X toward minus half the width. The access token is still read from the data path plus "dy" and pushed into localStorage when a page title arrives. The project compiling cleanly after the rename is the main check.